The farmer screens still call the backend service over plain http: grower data fetch, factory log and account password validation. Every service address the app uses should use https instead, so requests carrying farmer codes, IMEI and entered passwords go over an encrypted connection. Newer Android releases may also refuse cleartext traffic by default. Endpoints, paths and parameters must stay exactly as they are.

In ConfirmFarmer, three places build full service URLs from hard-coded "http://" literals. getFetchGrowerData builds FetchGROWERData_Kisaan with season, factory, village, farmer, imei and version. A background task builds Factory_log/0/... from its params. The password check builds BindPayments_Account_Validate1, with the entered password as the last path segment. The fix is to change only the scheme to https in each literal and leave the host, path order and parameter concatenation as they are. Moving the base address into one shared constant would be tidier, but each screen repeats its own literals, and some of the other screens use different host names, so a shared base could easily mix them up. For now I'm keeping the edit to the scheme.

The same swap is needed in SelectAddFarmerOption, OTPActivity, EnquiryActivity, LoginScreenByCode and the other callers, or some requests will still go out over http. I still need to check that each host actually serves https with a certificate the device trusts, since a failure there would surface through the existing catch blocks as network errors. A test should confirm each built URL starts with "https://" and keeps its original path segments, and a quick search should find no leftover "http://" service literals.